Practice rounds score wrongly in three ways. If a word is said right twice before the round moves on, its points count twice, so the total can exceed what the round allows. If the user gets the word before the last one right and taps Next at once, the round ends about two seconds later, before the last word has been said. And when a round earns nothing, the end screen still counts up to at least 1 instead of showing 0. Each word should count once per round, the last word should always wait to be answered, and a zero score should read 0.

On a right answer the activity sets the current word's score to scoreNumber and adds scoreNumber to scoreTotal. AutoSkip moves on only after 2000 ms, so a second right answer on the same word in that window adds its points again. I will make the total depend on the word's score: add the difference between the new score and the score the word already holds, then store the new one. For that to work, a word's score must mean what it earned in this round. createData probably fills scores from earlier rounds, since PracticeSQL.updateScore persists them, so I set every word to 0 when the round starts. A single per-word flag would also stop the double count, but the score field already holds the needed state.

AutoSkip's first branch checks status_Skip, but its else-if ends the list whenever numberAudio is at the last index. A right answer on the word before the last, followed by Next, puts numberAudio on the last word. Next probably clears status_Skip, as it does in the simpler lesson screen, so the first branch is skipped, and then the else-if calls endList too early. Requiring status_Skip there as well fixes it. The Javadoc needs the same wording change, and the lesson screen needs the matching guard on its "End" toast.

The end-screen runnable increments valueScore before anything else, so a score of 0 shows at least 1. I will increment it only while it is below the score, so 0 stays 0. Tests should cover these cases. Saying the same word right twice within the delay, then a normal run to the end, should total 100 in both the score text and the saved history. After an early Next on the word before the last, the practice view should still show. Five misses on the first word should show "0".